Every Robolectric test class has to remember to start the stub store server in its own class-level setup, by calling one of several helpers' startServerEarly. This repeated boilerplate is easy to forget in a new test. The test classes should work without any per-class server-start step.

Today each test class, including MenuAndImageTest, declares a static startServer method annotated with @BeforeClass. Its only job is to call startServerEarly, either directly or through SignIn, Sales or Chats. The step exists so the stub server is running before the class's tests touch the app. Because the same few lines appear in every class, a new test class that leaves them out probably fails or behaves differently depending on which classes ran first.

The obvious fix the code suggests is a shared superclass that carries the @BeforeClass hook. That still leaves each class to opt in, and it ties unrelated tests to one parent. I would rather make the early start happen once in a shared place, so no test class needs to know about it, and still need to confirm where that hook lives. The key edge case is ordering: the server must be up before anything reads its address. Once the hooks go, each class also needs its unused BeforeClass import dropped. A useful check is running one class, such as MenuAndImageTest, on its own and confirming it passes without any class-level setup.